In CloudPhoneV2SDKFullActivity there are three places that open a follow-up screen for the current cloud phone. Each one builds the "deviceIds" extra with three lines of boilerplate: allocate a one-element LongArray, set its slot, then pass it. That is noisy and easy to get wrong when copied again. Write each one as a single clear expression. The extra's key, type and contents must stay exactly the same.

Three handlers build an intent with vipName, channelCode and vipDescription. Each then makes a LongArray of size one, writes cloudPhone.id into index zero and puts it as "deviceIds". One is in a nested callback, one is in a direct click handler just before the restart handling, and one is deeply indented in another callback. The logic is identical every time. The receiving screen gets a long[] with exactly one element. Kotlin's longArrayOf(cloudPhone.id) gives the same primitive long array in one expression. That makes it the natural substitute, and putExtra still resolves to the LongArray overload.

I considered pulling the whole intent setup into a shared helper, since the surrounding extras also repeat. But the three sites differ in context and in formatting, and that is a bigger refactor than this tidy-up needs. I'm keeping it to the array construction so the behaviour is unchanged. The reader side expects a long array under "deviceIds", and that contract holds. No other file needs to change. A test, if one is written, should pin down that the launched intent's getLongArrayExtra("deviceIds") returns an array of length one containing cloudPhone.id. It should check this for each entry point.